Database access for welcome ads, and likewise for subscriptions and column menus, fetches a DAO from NewsDBHelper anew on every call, even on frequent paths such as loading splash ads or handling a network response. We want these DAO lookups reused across calls so repeated access stays cheap, without changing what gets stored, deleted or returned.

Right now getWelcomeAds and the onSuccess callback that saves downloaded ads each call NewsDBHelper.getInstance(...).getDao(Welcome_ad.class). That is probably a per-call lookup or construction of a RuntimeExceptionDao, repeated every time the splash flow runs. The same pattern appears in NewsSubscribeModel and in the menu-saving code, so I want one consistent fix. I'll route these call sites through the helper's cached DAO lookup, getCachedDao, instead of changing what getDao itself does, because other callers may rely on getDao as it stands and I'd rather opt in per call site. The raw RuntimeExceptionDao type in this class stays as it is, so nothing downstream needs to change here.

The logic around the lookup must not move. A cache time of 0 still deletes nothing, and a statecode other than 1 still leaves the table untouched. One concern is that onSuccess may run on a different thread than getWelcomeAds, so the cached DAO needs to be safe to share. That is worth a look in the helper. Tests should check that repeated lookups for Welcome_ad give the same DAO, that stale rows are still cleared, and that an empty table still yields an empty list.